Some local variables in the battle screen code have names like `ss`, `ai` and `col` that say nothing about what they hold. This makes the rendering and lookup logic harder to read and maintain. They should be renamed to descriptive names, with behaviour left exactly the same.

In BattleCanvas, the message-display case wraps "From: " plus the sender name and the message text with GameCanvas.wrapText. It stores the resulting array in `ss`, then draws each entry at x 15 and y 20 + i * 12. The name `ss` hides that these are the wrapped lines of the message. I'm renaming it to `lines` and updating the loop bound and the array access to match. The wrap width of 112, the colour, the font and the soft keys stay as they are.

The same kind of naming turns up in Mech and Missile. In Mech there is an `ss` for the type names and a `col` that actually holds the health value shown in the bar. In Missile, `ai` holds the damage table. I'm renaming those in the same pass so the cleanup is consistent. This is purely a rename of locals. Nothing outside the methods sees these names, so no callers need updating. A test needs to confirm that the message screen draws the same lines at the same positions as before, and that the Mech type names, the health bar width and the Missile damage lookup give the same results as before.